Pull-to-refresh on the review list breaks paging when the refresh request fails. The list still shows the pages already loaded, but the next load-more skips ahead or repeats pages. A failed refresh should leave paging unchanged. Only a successful refresh should restart paging from page 1.

Today `loadReviews(true)` sets `pageIndex = 1` before calling `queryUserComments`. If that request fails, `onError` runs `loadError`, but the counter has already dropped to 1 while the adapter still holds the earlier pages. The next load-more then asks for the wrong page. The success path also relies on `pageIndex`: `setNoMoreData(pageIndex >= totalPages)` is checked and then `pageIndex++` runs, and the existing comment's examples depend on that order. I want to keep that order and only move the reset. So I'll compute a local request page, 1 on init and `pageIndex` otherwise, and send that. In the success callback, just before the no-more-data check, I'll set `pageIndex = 1` when `init` is true.

After a successful refresh the check compares 1 against `totalPages`, and `pageIndex` then becomes 2. `MyChainStoreActivity.loadData` has the same pattern and gets the same treatment. A test should cover this case: load two pages, fail a refresh, and check that load-more requests page 3. A successful refresh should request page 1 and leave `pageIndex` at 2.